The undoable schematic actions each carry their own copy of the same steps for taking wires out of the model and view and for putting them back. Delete/cut and wrap-in-graph both repeat this in redo and undo. Those copies can drift apart, so undo or redo could leave the model and the view disagreeing about which wires exist. I want one shared way of doing this that every action uses.

Right now `DeleteOrCutAction.redo` loops over its wires calling `model.disconnect(target, source)` and then `view.removeWires`. Its undo calls `model.connect`, `view.registerWire` and `view.addWireConnection` for each wire. `WrapInGraphAction` repeats both sequences. In both its redo and its undo it builds a fresh set of inner, incoming and outgoing wires, and it runs the same sequences again for `graphWires`. The `graphWires` loop also has a `first`-only `attachWire` call placed between `registerWire` and `addWireConnection`, and that is the only reason it cannot share the plain loop. I am putting the two sequences into package-level static methods on `DeleteOrCutAction` that take the model, the view and the wire set. I am not adding them to `UndoableAdapter`, because that class is a broader base that other actions probably extend as well.

In `WrapInGraphAction` I fill a single `oldWires` set once, in the constructor after the loop that classifies the wires. It uses a `LinkedHashSet` in the order inner, incoming, outgoing, so the old iteration order stays the same. I move `attachWire` into the `first` branch, right after `graphWires` is built. That means it now runs before the wire is connected and registered, so I need to check that `attachWire` does not depend on either. A test should cut symbols, undo and redo, and check that the model connections and the view wires match each time. It should also wrap a selection, undo and redo it more than once, and confirm the outer wires come back correctly and the graph wires are attached only on the first redo.